Our Java enums such as ConsentLayer build their entries lookup through a local `enums` package helper. That helper is inconsistent across files, where some call `of` and others call `enumEntries`. It also duplicates what the Kotlin standard library already provides. Every enum should use the standard `kotlin.enums` entries support instead, in one consistent way.

Today ConsentLayer imports EnumEntries and EnumEntriesFactory from a bare `enums` package. It fills its static `lookup` field with `EnumEntriesFactory.of(values())`. CoroutineState does the same job through `EnumEntriesFactory.enumEntries(values())`, so the factory is called two different ways. I want ConsentLayer, TcfError and CoroutineState all on `kotlin.enums.EnumEntries` and `kotlin.enums.EnumEntriesKt.enumEntries(values())`. Switching to the standard library is better than settling on one of the two local factory method names and keeping the local package. It removes our own copy rather than just tidying it. Other enums not in front of me probably need the same edit, and the local `enums` package may be removable afterwards once nothing references it.

The ConsentLayer javadoc says entries follow declaration order, FIRST_LAYER then SECOND_LAYER. That still holds because the input is still `values()`. The per-constant numbers, 1 for FIRST_LAYER and 2 for SECOND_LAYER, don't change either. A test should check that `lookup` holds the constants in declaration order and that each constant keeps its number.